The hammer and thunder hints need to know where on screen to play their effect, but the plain word-search grid can't tell them. It has no way to colour the cells a hint reveals, redraw, and report their screen position. Both hints should work on this grid as they do on the infinity grid. A hammer hint marks one cell and reports that cell's screen rectangle. A thunder hint marks a set of cells and reports the grid's visible area. The hint-in-progress flag must always clear, even if the hint is cancelled.

Today the base grid view holds a grid of Triple<Char, Paint, Boolean> cells, a basePaint, and a hintInProgress flag, and it only knows how to draw itself. The hint runners' callback is changing from a three-Int function to a suspend CoroutineScope.(Rect?) -> Unit. That means whoever runs a hint has to produce a screen rectangle for the effect to anchor on. The infinity grid already offers something similar through its highlightCells and runHintSearch paths, which clear hintInProgress in a finally block. The base view has nothing like that, so hints on it have no place to put their effect.

I'll add a bounds-checked helper that turns a row and column into a screen Rect. It uses getLocationOnScreen plus col * size and row * size, treats cells as size-by-size squares, and returns null when the cell is out of range. Colouring a cell builds a fresh Paint copied from basePaint, so cells never share a mutable paint, and sets the cell's flag to true. The hammer and thunder entry points do the colouring, the invalidate and the callback on Dispatchers.Main, because the view and grid must only be touched on the UI thread. Thunder reports getGlobalVisibleRect of the whole view rather than building one rect per cell, since the effect covers many cells at once. Its words argument stays unused for now, probably just to keep the signature matching what callers pass.

Edge cases matter here. If the hammer's cell is out of bounds, the early return skips the callback, but the finally block must still reset hintInProgress. The same holds on cancellation. Thunder casts each element of an untyped list to Pair and then to Int, so a bad element would throw at runtime. Tests should check three things: the rect arithmetic, that an out-of-range cell gives null and never calls the callback, and that the flag is false after success, early return and cancellation.